The in-app web pages are hard-wired to fixed server hosts: the user agreement, withdrawal rules, bank card agreement, pay success, pay failure and WooPay screens. Each uses a different hostname. They should follow the app's configured server host, so the pages can be pointed at another environment without editing every screen.

UserProtcolActivity loads the registration agreement by passing a literal absolute URL to web_useagreement.loadUrl. Several other WebView screens do the same with their own hosts. PayFailActivity uses loadUrl, TixianRuleAct uses loadUrl, BankXYActivity uses loadUrl, PaySuccessActivity uses loadUrl on a URL built from paySuccessUrl, and WooPayActivity uses postUrl. Changing servers means touching every one of them. I will route each URL through one helper, NetUtils.hostUrl, which probably rewrites the scheme and host to the configured one and keeps the path, here /user/static/template/registrantInfo.html. I prefer wrapping the existing URLs to switching to bare paths. The call sites stay readable, and a helper that passes the URL through unchanged is easy to fall back to.

The rest of the WebView setup, such as the initial scale and the chrome and view clients, stays as it is. I still need to check how hostUrl handles query strings and trailing slashes, because PaySuccessActivity builds its URL from orderType and redMoney and relies on a trailing slash. The POST body in WooPayActivity must still reach the rewritten URL. A unit test on hostUrl should check that the path, query and trailing slash survive and only the host changes.